The lookup methods for cosine and sine index their tables with strange, mismatched hex masks, so some angles give wrong values or run past the table's end. Every lookup should wrap any int angle into the table's range the same way.

Today `cos`, `cosUnmasked` and `sin` each AND the angle with a different literal: 0x5e9c0f19, 0xef786bd2 and 0xf2e55fa3. None of these is a contiguous low-bit mask. The result can be far larger than any sensible table length, which throws index-out-of-bounds. It also skips bits, so nearby angles land on unrelated entries, and the three methods disagree for the same input. I want one shared mask that matches the table length. I also want all three lookups to use it, so the wrap-around is identical and sin and cos stay in phase.

I'll use the class's `TABLE_MASK` constant. I still need to check that it is declared in the class and equals the table length minus one, with `COS_TABLE` and `SIN_TABLE` the same power-of-two size. `cosUnmasked` gets the same mask despite its name. That keeps it from indexing out of range, but it now behaves exactly like `cos`. Whether it should differ is unclear, and its callers probably need a look. Tests should cover angles at zero, at the table length, above it and negative, checking that none throws and that each wraps to the expected entry.